Decoder TV playback by device file has no test coverage for a request whose start time lies far in the past with a file size of zero. For such a request, the reported total should cover only the part actually recorded, and that is never more than seven days. This needs a test so that the total cannot quietly become the whole requested span, or zero.

The existing decoder playback test starts CLIENT_DecTVPlayback with Dec_By_Device_File on channel 3. It collects position callbacks in pos, checks that the callbacks stay bounded, stops playback, and checks that Play fails after Stop. What it does not cover is a zero-size file request that begins long before any recording exists. In that case the total reported in the position callback, pos.get(0)[1], should be the recorded span and not the full wall-clock range. The assertion allows at most 7 * 86400 * 256 and treats the value as seconds times 256, which is probably how the callback's total is scaled.

I'll reuse the same param structure: move start.dwYear back by one, set file.size to 0, and call param.write() so the native memory is refreshed. I also clear pos, because the earlier phase already filled it. After that I restart playback and wait up to 2000 for the first callback. The total has to be strictly positive, since zero would mean nothing was found, and it must not exceed the seven-day bound. Then I stop playback so later tests start clean.